Each test class that drives the app through VideoStart has to tear down the host's surfaces and clear FileProvider's cached roots in its own @After. CarouselJobsTest does this by hand, reaching into the shadow surface holders of the archiver views. Teardown should do all of this itself, so every test leaves no live surface callbacks or stale file roots behind for the next one.

Right now VideoStart.stop() gets the activity, destroys the controller, shuts down the servers and resets the stored preferences. The host's surfaces are never taken back, so views and presenters that let go of the shared buses on surfaceDestroyed may keep those subscriptions into the next test. CarouselJobsTest works around this. For each ArchiverView it looks up the SurfaceView and fires surfaceDestroyed on the fake holder's callbacks. It also clears FileProvider's private sCache by reflection, because FileProvider remembers the roots of the first files folder it was asked about and each test has its own folder.

I am moving both steps into stop(). The surface step goes through the host-surfaces object, which already tracks every surface it hands out. A release() there can destroy both the texture views' surfaces and the surface views' surfaces, and then forget them. That covers every view the host created, not just archiver pages. It has to run before controller.destroy(), so the callbacks reach live views, the same order the host uses when the window leaves the app. The sCache clear goes last. With that in place, CarouselJobsTest's @After becomes a plain video.stop(), and its HostSurface shadow and imports can go. One thing a test should check is that a second test in the same class sees its own files root and fresh bus subscriptions.